On the invitation screen, the bonus row and the invite-card row send their taps to separate one-off listener classes, BonusClickListener and InviteCardClickListener. That hides where each row leads, and each class exists only to hold one navigation. Reading the activity does not tell you that the bonus row opens the user's income page or that the card row opens the free call cards' web page. The wanted outcome is that the activity itself states these two destinations. Tapping either row should behave as it does today, with no change in where the user lands.

UserInvitationActivity wires its rows in its setup code. Share, invitation people, the code dialog, the rule action and the copy action are either handled inline or use their own listener classes. The bonus row, rl_bonus, and the card row, rl_invite_card, get BonusClickListener(this) and InviteCardClickListener(this). Each class takes the activity only to start one screen. The code dialog beside them already uses an inline lambda, so the file has no single style to keep, and the two wrappers only add indirection. Other screens, such as the rank list, the withdraw screen and the bill fragments, are getting the same treatment, so this is a consistent cleanup and not a one-off.

I plan to replace both with inline lambdas and a short comment each. rl_bonus starts MyIncomeActivity with a plain Intent, and rl_invite_card calls CommonWebViewActivity.start(this, BaseUrl.FREE_CARD). BaseUrl is already imported, so only MyIncomeActivity and CommonWebViewActivity need imports, and the two listener imports go. I need to confirm that these are exactly what the old listeners did: the same target activity, no extras, no flags, no debounce, and no analytics call I would lose. I'll check the old classes before deleting anything. If either one passed an extra or guarded against double taps, I keep that and don't simplify it away.

I also need to check whether BonusClickListener and InviteCardClickListener are used anywhere else. If they are not, they can be removed with this work. If they are, they stay until the other callers move over. The rest of the activity, including the progress dialog shown before the request and the code dialog held in loadingDialog, stays as it is.

A test should assert the navigation itself. Tapping rl_bonus starts an intent for MyIncomeActivity, and tapping rl_invite_card opens CommonWebViewActivity with BaseUrl.FREE_CARD as its URL. Robolectric's next-started-activity check, or an Espresso intents check, should be enough to cover this.